When there are no property-management (wuye) entries, the list shows as a blank screen, and the user gets no sign that there is simply nothing to show. The list should show the shared empty-state message instead, as the other adapters do.

Right now WuYeAdapter.getCount returns 0 when wuYeInfos is null or empty. getView has no empty check, so it depends on that 0 to never be called without data. The result is an empty ListView. HemaAdapter already provides isEmpty, getEmptyView and an empty string setter, so the empty row exists but this adapter never uses it. I am not hiding the ListView and showing a separate view, because the base class clearly expects adapters to render the empty view themselves.

So getCount returns 1 when the list is null or empty, and getView returns getEmptyView(parent) first when isEmpty() holds. That check runs before any holder or convertView work, so it never reaches wuYeInfos.get. BlogContentAdapter and ElectricListAdapter get the same change. HemaAdapter gains isEnabled returning !isEmpty(), so tapping the placeholder row does nothing. getItem, getItemId and any click listener on the list probably need a look for position 0 when the list is empty. A test should check that a null list and an empty list each give one placeholder row that is not enabled, and that a non-empty list gives one row per item.